Reading the type field of a type-one payload goes wrong whenever the payload does not begin at offset zero. The type is looked up at a shifted position, so non-zero payload offsets yield a wrong or garbage type. Type reads should land on the correct bytes at any payload offset.

In PayloadOneHeader both getType overloads, the ByteArray one and the static byte[] one, add payloadOffset to the result of getOffsetToType(guts, payloadOffset) before handing it to BinaryRdfFieldLoader. PayloadOneFactory.readType does the same sum. If getOffsetToType already gives an absolute position in guts, which it probably does since it receives payloadOffset, then the offset is counted twice. At offset zero this does no harm, so the fault only appears for payloads embedded deeper in a buffer. The fix is to take getOffsetToType's result as absolute at every call site. I would rather do that than make getOffsetToType return a relative value, because other callers may depend on its current meaning. Those callers still need a look before I settle on it.

All three call sites have to change together: the two header overloads and the factory's readType. Otherwise the header and the factory would disagree about where the type lives. A test should place a payload at a non-zero offset inside a larger buffer. It should check that both getType overloads and readType return the expected type, and that the zero-offset case behaves as before.